The coroutine continuation classes, starting with LoadLoginParametersContinuation, are typed against an unclear Continuation2 type and do not import the Kotlin coroutine runtime types they use. They should refer to the standard Kotlin continuation types so they resolve and compile consistently with the runtime.

LoadLoginParametersContinuation extends ContinuationImpl and carries @DebugMetadata-style state, but its constructor takes a Continuation2 and casts to Continuation2 before passing it to super. It's unclear what Continuation2 is. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so I'll switch both the parameter type and the cast to Continuation. I'll also add explicit imports for ContinuationImpl, DebugMetadata and Continuation, since nothing in the package provides them. I'll keep the generic bound, the owner assignment and the other fields as they are.

The same pattern appears in many sibling continuation classes, such as GetOtpCommandContinuation, ScopeUrlRunContinuation and MethodRequestContinuation. I'll change them all at once so that no file keeps depending on Continuation2. MethodRequestContinuation also needs CoroutineSingletons. After that I should search the whole project for remaining Continuation2 references. A compile check is the real test: every continuation class should build against the Kotlin runtime, and each should still store its owner and forward the completion to super.